When a fragment transaction in RiderActivity is committed after the activity has saved its state, commit() throws. Today that exception is caught and logged to Crashlytics every time, which clutters crash reports with an expected case. The transaction should commit quietly when state is already saved, and only real failures should be reported.

Right now the code calls ft.commit() inside a try. If the activity has already saved its state, commit() throws, and the catch block falls back to ft.commitAllowingStateLoss() and then calls Crashlytics.logException(e). So a situation we already expect and handle ends up in the crash reports as an exception. The fallback does apply the change, but it takes an exception and a report to get there, and the existing comment already says commit() throws once state is saved.

I plan to ask the FragmentManager first with fm.isStateSaved(). If it returns true, I go straight to commitAllowingStateLoss(). Otherwise I call commit(). I'm keeping the catch block, because commit() can still fail for other reasons, and those should still fall back and still be logged. The comment needs rewording to explain why commitAllowingStateLoss() is used and that the change can still be lost if the activity is recreated. A test should check that no exception is thrown or logged after onSaveInstanceState, and that the normal path still uses commit().